The lyric-sync helpers in the book reading fragment cast every element of the lyric's line list back to LyricLine before reading its start time. These casts are redundant, they clutter the code, they produce lint warnings, and they need an extra import. The lyric-sync code should read cleanly without the casts, and behaviour should stay exactly the same: locating the current line from a time and looking up the start time of a given line.

Two helpers in BookReadFragment read lyric timing. One walks mLyrc.getLines() to find which line index a playback time falls into. It returns 0 when the time is before the first line, returns i - 1 at the first line whose start is greater than the time, and returns -1 if time is -1 or the lyric or its lines are null. The other returns the start time for an index, clamping to the last line when the index is past the end. Every start-time read wraps the element in a (LyricLine) cast. That only makes sense if getLines() returns a raw or Object-typed list. I expect Lyric.getLines() to be typed as a list of LyricLine, which makes the casts no-ops. I still need to check that declaration, because if it is raw the code will not compile without the casts. If the return type were wrong, the right fix would be to type it properly at the source, not to keep casting at each call site.

Once the casts are gone, the LyricLine import has no use in this fragment and should go too. All comparisons, bounds and null checks stay exactly as they are, so no test needs to change. Any existing coverage of boundary indices, such as a time before the first line, a time past the last line, and an index equal to the list size, should keep passing. The same kind of cleanup applies to redundant casts elsewhere in the project, such as findViewById results and generic getView calls.